When the product detail screen shows its quick preview built from the input data, a product with no before-discount price gets 0.0 as that price. The loaded detail uses the current price instead. The preview should behave the same way, so it doesn't show a bogus zero or a broken discount before the full data arrives.

In ProductDetailViewModel, the preview path builds a ProductDetailInfoRenderData straight from the input. For the before-discount field it passes input.priceBeforeDiscount ?: 0.0. The comment above it even says this differs from the loaded detail, which falls back to the current price. So a product with no discount shows a before-discount value of zero in the preview and then flips once the real detail loads. Anything that compares the two prices, such as a discount display, probably misreads zero as a huge discount or as garbage.

The fix is to fall back to price, the value already passed in the field just before it, instead of 0.0. That matches the loaded detail's behaviour without adding new logic. I'm not making the field nullable because that would ripple into the render data and its consumers. The comment needs updating so it no longer describes the mismatch. A test should check that when the input has no priceBeforeDiscount, the preview's before-discount price equals its current price, and that a present value is still passed through unchanged.